On the translation screen there are several defects. The microphone button sends the recognizer a meaningless extra instead of a proper language model, so speech input is not requested correctly. History and favourite rows are saved with the language labels swapped: "Hello world" translated from English to Spanish is stored as "Spanish :Hello world|English :Hola Mundo". If the interstitial ad loads but fails to show, pressing back leaves the user stuck instead of going home. The text-to-speech engine is also never released when the screen is closed. The voice screen has the same problems.

The speech button builds a RecognizerIntent but puts the constant EXTRA_LANGUAGE_MODEL in as the value under a key "yed", so no language model is actually set. I want the standard pairing instead: EXTRA_LANGUAGE_MODEL as the key and LANGUAGE_MODEL_FREE_FORM as the value. Request code 1 stays as it is, because onActivityResult checks for it. In inserdata and inserdata1, the first column pairs selectedItem_to_text with m, which is the source text, and the second pairs selectedItem_from_text with n, the translation. So every row is labelled backwards. The fix is to swap the labels so that the from-language goes with m and the to-language goes with n. The row format in the doc comment, label + " :" + text, does not change. The tests that expect "Spanish :Hello world|English :Hola Mundo" have to be updated to "English :Hello world|Spanish :Hola Mundo", both for history and for favourites.

When an ad is loaded, the back button shows the interstitial, and only the dismissal callback navigates away. onAdFailedToShowFullScreenContent only logs, so a loaded ad that fails to show strands the user. In that callback I clear mInterstitialAd and do the same thing the dismiss path does: start Home_Activity and finish. I also update the onBackPressed doc to mention this case. To test it, a TestSupport helper can return an InterstitialAd whose show() fires the failure callback. With InterstitialAd.testAd set to that ad, back should still start Home_Activity and finish, and the hook must be reset in a finally block.

Finally, I add onDestroy to shut down textToSpeech. I guard it with a null check, because onCreate may fail before the engine is created. The Voice activity gets the matching fixes: the same recognizer extra, the swapped labels, finish on ad failure, and onDestroy. Its onFailure is also empty, so it should hide the progress bar and show the error message.